WorldViewState hard-codes the leaf cell size as the literal 32 in many places. These include the max build height, the clamp range for the view center's y position, the view-refresh bounding box, the fog fade distance, and each slot's world offset. The leaf size is already defined for leaf IDs elsewhere. If the two ever disagree, or the leaf size changes, the view grid, clamping and fog will silently drift out of step with the real cell layout. The view-state math should follow the project's single definition of leaf size so that they always stay consistent.

Right now WorldViewState does every piece of leaf-cell math with a bare 32. maxBuildHeight is 32 * 21. yMin is viewRadius.y * 32, and yMax is maxBuildHeight minus viewRadius.y * 32 minus another 32. These are set both at field initialization and again when the view radius changes. In the refresh code, the min and max corners are centerWorld minus or plus viewRadius.mult(32), and the max corner is then widened by 32 on each axis to cover the far leaf. The fog fadeDistance is viewRadius.x * 32, and each Slot's worldOffset is its cell offset times 32. Every one of these means "the size of one leaf". LeafId already carries that as LeafId.SIZE, so the literal is a duplicate that nothing keeps in sync.

The fix is to replace each of these 32s with LeafId.SIZE. I could add a local constant in this class instead, but that just moves the duplication. Referencing the existing definition keeps one source of truth. I'm keeping the factor 21 in maxBuildHeight as it is, because it is a count of leaves and not a size. The comments stay correct too: their numbers (128, 512, 96, 160) are worked examples that assume the size is 32.

Type behavior is worth a check. If LeafId.SIZE is an int, integer products behave exactly as before. For instance, the mixed float and int arithmetic in yMin and yMax, and the int factor passed to viewRadius.mult, keep their results. If SIZE turns out to be some other numeric type, the mult call and the Vec3d constructor still need a look to confirm they compile and round the same way. Both yMin/yMax sites need the same update, the field initializers and the recalculation after the radius changes, or the clamp range will differ depending on whether the radius has been changed.

For tests, I want values that pin down the current behavior. With the default radius, yMin should stay 128 and yMax should stay 512. The refresh box should still run from center minus (96,128,96) to center plus (128,160,128). Slot (1,2,0) should still get worldOffset (32,64,0). Ideally the test asserts these in terms of LeafId.SIZE, so the math keeps following the constant if the leaf size ever changes.